The Intent extension used when Bluetooth discovery finds a device is called getBtDeviceName, yet it returns the BluetoothDevice itself and not a name. That misleads readers, especially near code that checks device names. Give it a name that says what it returns.

In the ACTION_FOUND branch of the receiver in PairDeviceFragment, the device comes from intent.getBtDeviceName(). The extension returns a nullable BluetoothDevice: the typed lookup from API 33, the deprecated untyped one below that. Right after it, the code checks whether the device's name is forbidden, and a null name counts as not forbidden. A reader could easily take the extension to be where the name comes from, when all it does is pull the device out of the extras. I'll rename it to getBluetoothDevice rather than change its return type, because callers want the device object and read its name themselves.

This is a pure rename, so behaviour doesn't change. The declaration gets the new name, and every import and call site has to follow. Other callers beyond this fragment probably exist, so I'll search the project for getBtDeviceName before treating the rename as done. No new test is needed beyond compiling, though a test that feeds in an intent carrying a device extra should pin that the same device comes back.